The search-result loop in SearchRunnable reads note columns into variables named string, string2 and string3. These names say nothing about what they hold, which makes the code hard to follow and easy to break. The columns should be named for their meaning, and search results must behave exactly as they do now.

Today the loop in SearchRunnable pulls column 3, column 4 and column 6 of the searchNotes cursor into string, string2 and string3. If column 3 is non-empty, it prepends it to column 4 with a "<br/>" separator. It then builds a NoteItem from that text, using type 0 when folderFlag is 1 and type 4 otherwise, and puts column 6 into subtitle. From that use, I read the columns as a title, a snippet and a label name, and I name the variables title, snippet and labelName. The adapter that renders these items shows subtitle in small gray text, which fits the idea of a label.

This is a rename only, so the column indices, the isEmpty check, the concatenation and the type choice stay as they are. Reusing snippet to hold the combined text is slightly loose, but adding a new variable would drift past a pure rename. A test should confirm that a row with a title gives "title<br/>snippet", that a row without one gives the bare snippet, and that subtitle carries the label.